The V8 helper calls are inconsistent. Calling a function, calling and closing it, and rendering a V8 object for a log message are done with free functions that take the value as their first argument. Nearby code already uses extension calls such as `toV8ArrayBuffer(scope)`. The protocol handler's log messages for failed `create`, `set`, `call` and incoming debug output should read the same way. The message text and behaviour must not change, so the existing warnings stay recognisable.

In the protocol handler, the `create`, `set` and `call` failure paths build their message by calling `toDebugString(properties)`. This happens in `create`, `set`, `call` and the incoming-protocol debug logging, where `properties` is an optional V8Object. The helpers are moving to receiver-style extensions: `callback.call(scope)`, `onError.callAndClose(scope, …)`, and here `properties.toDebugString()`. That means this file has to follow, or it will no longer compile against the new signature. The other option is to keep a free-function overload alongside the extension. It would leave two spellings for the same thing, so I update the call sites instead. In the debug path `properties` is nullable and already unwrapped by `?.let`, so `it.toDebugString()` works without any further null handling. In `create`, `set` and `call` the receiver is the non-null V8Object parameter.

The result has to be the same as before. Only the call form changes, so the surrounding message text stays as it is: "Could not process 'create' with …", the `createLogSuffix` part, and the "$method(…)" wrapping. Other call sites of the old free functions, for example in App, are changing at the same time. Any remaining ones still need a look. A test should drive a real object through the bridge and make a call fail, such as `encodeSync` on a TextEncoder with empty properties. It should assert that the console warning still starts with "Could not process 'call' for method 'encodeSync". The successful create/set/get/call paths should also be exercised to confirm nothing else moved.